The PPT outline streaming screen breaks down on several kinds of server responses. When the stream ends with code 406 it stops quietly and the user gets no message. Outlines written as plain lines with no "#" headings come out empty. Bulleted sub-points under a chapter are dropped. If no outline id has been received yet, tapping through to template selection sends the user on without one, even when nothing was edited.

The screen should read the payload shape the stream now sends and show a failure on 406. It should build a sensible outline from plain text and bullets, and always reach template selection with a saved outline id.

Right now the stream callback in PPTOutlineStreamActivity parses each chunk with StreamPPTOutlineInfo. The stream probably now sends the same chat-string shape as our other streaming endpoints, so I'll deserialize into StreamChatStrInfo. The rest of the callback stays as it is: it still returns early when the bean is null. The 406 branch calls listener.cancel() and returns. The loading state stays up and nothing tells the user what happened. Adding showFailure(null) there gives them the failure UI with its default message.

parseOutline only understands "#" headings. It counts leading hashes, skips lines at level 0 or above 4, and builds items from what is left. Two kinds of output get lost. The first is plain text with no hashes at all, where every line is level 0 and the result is empty. The second is "- " or "* " bullets under a chapter. I'll decide once per document whether it is plain, meaning it contains no "#" anywhere. In plain mode the first non-empty line becomes level 1 (the cover) and each later line becomes level 2. Blank lines are still dropped by the title-empty check, so only real text decides which line is the cover. In heading mode, a line starting with "- " or "* " becomes a level-3 item, with the title taken after the two-character prefix. Everything else keeps the hash-counting path. I'm folding the level and empty-title checks into one condition. The existing last[] parent tracking should attach bullets to the most recent chapter. I need to check what happens to a bullet that comes before any level-2 heading.

In submitOutline the only shortcut to goSelectTemplate is !outlineAdapter.isChanged(). That assumes outlineId was already set, but it may not have been if the stream never delivered an id. I'll also require StringUtil.isNotEmpty(outlineId) before skipping the save. In that case editOutline runs even for an unchanged outline. Then in onSuccess I'll read data.outlineId from the response, using optJSONObject and optString so a missing field doesn't throw. Any parsing exception gets logged. I'll copy the value into an effectively-final local for the posted runnable. outlineId is replaced only when the returned value is non-empty, so a response without the field keeps whatever id we already have. I'm rewording the method comment to match.

Whatever editOutline returns, the screen still calls setChanged(false) and goes to template selection as before. I'll confirm that the response really nests outlineId under data, and that the template selection screen reads outlineId at the moment goSelectTemplate runs.

Tests should cover these cases:
- parseOutline on plain multi-line text gives one level-1 item followed by level-2 items, and blank lines are skipped.
- Mixed "#"/"##" headings with "- " and "* " bullets give level-3 children with the prefix stripped.
- Headings deeper than four hashes are still ignored.
- A 406 chunk triggers showFailure.
- With an empty outlineId and no edits, editOutline is called and the returned id is used.
- A response without data leaves the previous id in place.